When Dart releases its strong reference to an Address that the plugin handed over, and Android later garbage-collects that object, Dart is never told, so it keeps a stale identifier and the Kotlin side keeps a stale entry. The plugin should report each collected instance back to Dart once, through the usual removeStrongReference message, and forget the identifier itself.

After Dart calls PigeonInternalInstanceManager.removeStrongReference for 65536, the Kotlin instance manager probably keeps only a weak reference to the Address. Once the object is collected, nothing tells Dart, and the identifier seems never to leave the manager on our side. That breaks the pigeon contract: the host is meant to send removeStrongReference back to Dart for finalized instances so both sides stay in step. I still need to check how the instance manager notices collection, probably a ReferenceQueue polled on the main looper, and whether its finalization listener is wired to the generated Dart-side API call at all.

The test should return two addresses for "twice", release the first identifier, then loop up to 20 times, running System.gc() and idling the main looper for 3 seconds each turn, and stop once the message appears. It must pin down that exactly one removeStrongReference message, for [65536], reaches Dart, and that plugin.api!!.instances.getInstance(65536) then returns null. The second address may be collected too, but Dart never released it, so the filter must match only the one message.